The JSON accessors come in duplicate pairs. `int_` and `double_` do exactly what `int` and `double` do, and the decoded-object type goes by six aliases (`JsonMap`, `JsonObject`, `JO`, `JObj`, `J`, `Obj`). Parsers across the data layer mix these names freely, so readers can't tell whether the variants behave differently. I want one name per accessor and one name for the map type, used consistently by every parser and test, with parsing behaviour unchanged.

In the JSON helpers, `int_` and `double_` exist as both top-level functions and `Map` extensions. Each simply forwards to `int` or `double`, which casts the value to `Number` and converts it, so a string or a missing key gives null. Nothing justifies the underscore variants except history. The `Machine.from` parser uses `int_` for `n` and `nudgeWait` and `double_` for `endsTs`, `sinceTs` and the takeover's `untilTs`. It uses plain `str`, `bool` and `obj` for everything else.

Since the underscore versions delegate directly, calling `int`/`double` instead produces identical results. That includes the early `return null` when `n` is missing and the fallbacks such as `nudgeWait` defaulting to 0. I'm removing the duplicates outright rather than keeping them as deprecated forwarders, because any remaining caller will then fail to compile. That turns the compiler into the check that no call site was missed. The same reasoning applies to the type aliases: I keep `JsonMap` and switch users of `Obj` and the others over, for example `TipTool.from`. Every other parser that uses `int_` or `double_` has to be updated along with this one: `Ask`, `Equipment`, `MaintTask`, `LaundryState`, `TipTool`, probably more. The `@JvmName` annotations on the removed extensions should go too.

`DataRulesTest` currently asserts on `int_` and `double_`. It should assert on `int` and `double` and keep pinning down the existing behaviour: 7 from a numeric field, 1.5 from a double, and null from a string value for `int`.